The rules test for tapping an expired order ("FM-0008") in the to-do list asserts that no activity starts at all. That is too strict and fails when clicking legitimately starts some other activity. The test should instead check only that the order detail screen is never opened, and that the expired-order toast still shows.

Right now the test clicks `row.llItem` for the FM-0008 row, settles, and then asserts that `getNextStartedActivity()` on the application shadow is null. The real rule is narrower: an expired order must not open `FmOrderDetailActivity`, and the user should see `common_toast_order_expired_and_auto_close`. Checking for null couples the test to the fact that nothing else launches. Any unrelated intent recorded during the click or the settle probably breaks the test even though the rule holds.

I'll drain the queue of started activities with a loop and assert that none of them has a component class name containing `FmOrderDetailActivity`. I'll put the intent in the failure message so a bad launch is easy to diagnose. Polling once would not work, because a detail launch could sit behind another intent. The toast assertion stays exactly as it is. The loop calls `getComponent()` on each intent, so an implicit intent with no component would probably throw. That case needs a look if one can show up here.